Tapping a promotion in the station details offers list opens the old in-app web page, while other screens are moving to the refactored web page. The promotion detail should open in the new web page container instead. It should keep the promotion's title, a hidden title bar, and the same activity-details URL built from the station code and promotion id. That way station promotions look and behave like the rest of the app.

Right now StationInfoActivity.onItemClick builds an Intent for WebActivity. It passes the promotion title from offersBeans at the clicked position and SHOW_TITLE false. The URL is HttpConfig.ACTIVITY_DETAILS with stationCode from colletStationBean and the promotion id. Other screens are switching to NewWebPageActivity in the appRefactor package, among them StationFragment, the recharge and agreement screens, and Settings' about page. This handler has to follow so promotion details don't open in a different container depending on where they start. I can just retarget the intent and read the extra keys from NewWebPageActivity. That class probably exposes TITLE_KEY, SHOW_TITLE and URL_KEY with the same meaning, though I should check that their string values and handling match. A shared helper for launching web pages is tempting, since every call site repeats the same three extras. But the other files are being updated inline, so I'll stay consistent and keep this edit small.

Only the import, the activity class and the class the extra keys are read from change here. The position-to-offersBeans mapping stays as it is, including the existing note that the header row is already excluded. A test should check that tapping an offer starts NewWebPageActivity with the right title, SHOW_TITLE false, and the URL containing stationCode and id. The title bar should stay hidden.